The sign-in credential check, and the other Firebase database listeners and lookups around it, are written against opaque single-letter types and methods such as `b.e.c.m.u`, `a(...)`, `a_2` and `b_2`. Nobody can tell what these calls do without tracing them. They should read in terms of the public Firebase Realtime Database API, with value listeners, snapshots, existence checks and typed conversion, so the sign-in flow can be understood and maintained. Behaviour must stay the same.

Right now `CredentialCheckListener` implements an interface called `b.e.c.m.u`. It overrides two methods, both named `a`, which differ only by parameter type. The first receives the directory snapshot. It asks whether `directorySnap.a(key).a()` holds. If so, it converts the child's raw value to `UserID` through `b.e.c.m.y.y0.o.a_2.a(...)`, decodes the ID with `AppUtils.decode` and passes it to `queryUserDetails`. Otherwise it calls `SignInActivity.createUserAccount`. The second `a` handles the error case. It hides the progress layout, calls `auth.b()` and shows the "Registration cancelled" dialog.

These shapes match `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, plus `child(...)`, `exists()` and `CustomClassMapper.convertToCustomClass`. I'll switch to those names and keep the logic and messages as they are. I'm keeping the conversion on `node.getNode().getValue()` instead of `getValue(UserID.class)`, because it mirrors today's access path exactly and avoids any subtle difference in behaviour.

This can't be done in one file. `SignInActivity` registers this listener, so it has to move to `FirebaseDatabase.getInstance().getReference(...)` and `addListenerForSingleValueEvent`. `ProfileValueListener`, `BalanceCheckListener` and `SurveyActivity` use the same types and should be converted alongside. `auth.b()` stays as it is for now. `AccountCreateCallback` and `RedeemCompleteListener` are now passed to `addListenerForSingleValueEvent` and handed `DatabaseReference` objects, so they probably need converting too and still need a check.

Tests should cover three cases. A present key leads to a details query using the decoded ID. A missing key, including a missing directory, leads to account creation. A cancellation hides the progress layout and shows the "Registration cancelled" dialog.